The sample main method in AddACLForUser names its instance "atodg", which tells a reader nothing. The same unclear name shows up in the other action classes' main methods. Give the local variable a name that says what it holds, so the sample harness is easier to read. Behavior stays the same.

In AddACLForUser.main, the sample harness creates an instance into a local called atodg. It builds the input and output Vectors, calls installAction, and prints the exception name if an OiilActionException is thrown. It is unclear what atodg was meant to stand for. The same name is used in CreateUser, GrantPrivelegeToUser, CreateOSGroup, AddToGroup and AddInstallUserToGroup, so I want one consistent name across all of them. I'll use "action" because each of these classes is an OiilAction and the variable only exists to run installAction.

This is purely a rename of a local inside main. The declaration changes, and so does its single use in the try block. The inputs, the catch handling and the printing all stay as they are, including the printStackTrace call in CreateOSGroup. Nothing outside main refers to this local, so no other code needs to change. A compile is enough to confirm it. No new test is needed beyond checking that each main still builds and calls installAction as it did before.